In the attendance screen, two private helpers have parameter names that mislead readers. The spinner handler calls its index `item`, though it is a position in the employee spinner. The month-navigation helper calls its argument `NowMonth`, though it is an offset added to the current month. The parameters should be named for what they hold, with no change in behaviour.

`GetPID` takes an int that it passes straight to `snEmp.getItemAtPosition`, so it is a spinner position, not an item. Calling it `item` suggests it might be the selected object. In `Month`, the argument is added to `AttendanceMonth` and also added to `MonMonth-1` when setting `Calendar.MONTH`, so it is a signed offset, probably +1 or -1 from the prev/next buttons. The name `NowMonth` reads like "the current month", which invites someone to pass an absolute month number. I rename them `position` and `add`. `add` states that the value is added to both the counter and the calendar month.

This is a pure rename of method parameters. Callers pass values by position, so nothing outside these two methods needs to change. I need to update every use inside the bodies: the `getItemAtPosition` call in `GetPID`, and both the `AttendanceMonth +=` line and the `cal.set(Calendar.MONTH, ...)` line in `Month`. The limit checks against `AppInfo.Attendance_Limit_Months` and the `yyyy-MM` formatting stay as they are. Behaviour is unchanged, so the existing month-navigation and employee-selection flows should work exactly as before. A quick check that stepping back and forward through months still updates `tvMonth` correctly is enough.